The content lambda gets its Box measure policy from a project-local wrapper, ComposeSupport.rememberProvider, and passes AppResources.instance as the alignment. The Box should be measured by the standard Compose Box layout with top-start alignment, the same way the other composables in this change are.

Right now ComposableContentLambda, inside replaceable group 733328855, calls ComposeSupport.rememberProvider(AppResources.instance, true, composerImpl, 48) and stores the result as a BoxMeasurePolicy. The other sites that change alongside it are moving off the ComposeSupport and BoxLayouts helpers to androidx.compose.foundation.layout.BoxKt with AppResources.topStart. So this call should use the foundation Box measure policy with the same top-start alignment. I am not sure what AppResources.instance actually resolves to, so I need to confirm that switching to topStart does not change how the Box is laid out here.

I will call BoxKt.rememberBoxMeasurePolicy, not the maybeCachedBoxMeasurePolicy used elsewhere. This call site is inside a composer group and already passes the composer and the changed mask 48, so the remember-style function fits its shape. I keep the propagateMinConstraints flag true as it is now. The local variable becomes the general MeasurePolicy type. The group keys and the start/end pairing stay untouched, because the comment warns that changing them breaks position-based state. A test should check that the Box lays out its child at top-start and that the state kept across recompositions survives.